In the security utility's invalid-tag check, the buffer that collects offending tag names is a local called `toString`. That name is easily confused with the `toString()` method it calls, which makes the error-reporting code hard to read. Give it a name that says what it holds. Behaviour and the COR_UTL_029 message must stay the same.

When `errorCnt` is greater than zero, the method walks the keys of `invalidTagMap`. It appends each value to a StringBuffer, with ", " between entries, and passes the joined text as the single argument to the COR_UTL_029 message through `LLogUtils.toString`. The buffer is named `toString`, so the call site reads `toString.toString()` inside a call to `LLogUtils.toString`. That is confusing even though it compiles. I'll rename the local to `invalidTags`, which says what it holds.

I'm keeping this a pure rename. I could swap StringBuffer for StringBuilder or tidy the raw Iterator loop, in line with the string-building cleanup going on elsewhere. But either would widen the edit past readability, so I'm leaving them alone. Every reference to the buffer is in this block: the length check, the two appends, and the message argument. All of them have to change together.

A test should confirm that the exception message still lists the invalid tags joined by ", " in iteration order.